The book snippet composable no longer builds against the reorganised shared modules. Its imports still point at the old packages for the purchase check, the test-build flag, the eighteen-plus badge and the hexagon gradient. Its calls still follow old signatures for download state, unavailability, the gradient modifier, the download button, the people-count badge and the type badge. The snippet needs to be brought onto the current APIs so it compiles again and keeps working as before: inline warning for dismissible unavailability, the dialog variant, the gradient on purchased items, the download button and the meta badges. Other screens are being moved over in the same sweep.

Right now BookSnippet imports isPurchased from a bare model package, isTestBuild from testing, EighteenRestrictionBadge from badges and hexagonGradientBackground from gradient. It builds two Unavailability values through Unavailability.create, with an isBadge flag to tell the inline badge variant from the dialog variant. It passes blockedClick to hexagonGradientBackground as the first argument. It reads unavailability.dismissible, passes tint to DownloadButton and book to PeopleCountBadge, and renders the type label through DownloadStateLabel with main and secondary. All of these follow the old shape of the shared code. The module split has moved the symbols under app.book.model, app.testing2, app.ui.badges and app.gradient, and the call signatures changed with them. So the file fails to compile. The fix is to follow each new signature rather than add shims around the old ones.

Most of the edits are one-to-one. The gradient is now an extension, so I call it on blockedClick with the same condition, book.isPurchased && params.allowGradientOnItem, and the same HexagonGradientCase.BookSnippet. The dismissible flag is now isDismissible. DownloadButton takes color in place of tint, and the value stays Theme.colors.accent. PeopleCountBadge takes item. The type badge becomes SnippetTypeBadge with typeLabel and contentTypeLabel. The showType rule is unchanged: when showType is false the type label is null and only the episode count shows.

Unavailability needs more care. There is no create factory with isBadge any more. The constructor takes book, accessLevelsLoaded and userIsChild. For the dialog variant I also pass cachedContentReader = true, which is probably how the fuller variant is selected now. The badge variant leaves that argument at its default. I set accessLevelsLoaded to false in both, since the snippet has nothing loaded to pass. I should check the constructor to confirm that false gives the same results the old create call gave. The null check and the dismissible gate on the inline warning stay as they are.

The default for downloadState is a real change in meaning, not just a rename. DownloadState.of no longer takes book.downloadStatus. It now takes isDownloaded and progress, and I fill them with book.isPurchased and -1. So a caller that relies on the default gets a state based on purchase, with no known progress. I need to look at the callers: any that show live download progress should pass downloadState explicitly, and I should check what -1 means inside DownloadState.of. The other files in this sweep already use app.book.model.isPurchased as a property, so taking it from that package here matches them.

A test should pin down the visible behaviour across the migration. The inline warning appears only when unavailability is non-null and dismissible. The gradient applies only to a purchased book with allowGradientOnItem set. PeopleCountBadge, found by the BookSnippet_PeopleCount tag, shows only for books that are not free. The type badge leaves out the type label when showType is false. A check on the default download state for purchased and unpurchased books would also catch a surprise from the new default.